When a session token expires and the client logs in again behind the scenes, the login request fails whenever the original request's body was gzip-compressed. The re-login should work no matter how the original request was encoded, so users aren't bounced out mid-task.

In the response interceptor, the re-login builds a new POST to /rest/authentication on the same scheme, host and port, with a fresh plain JSON body. It then copies every header of the original request onto it. If the original request carried "Content-Encoding: gzip" for a compressed body, that header rides along. The server then tries to gunzip a plain JSON login body, fails, and probably refuses the authentication, so the retry never succeeds.

I could rebuild the header set from scratch. But the comment says the original headers are meant to be kept, and they probably carry things the server relies on. So I'll keep copying them and drop only Content-Encoding after the copy. Content-Type comes from the new body's media type either way. A test should send a gzip-encoded request with an expired token and check that the login reaches the server as readable JSON and the original call then goes through.